Several public methods on MainScreen are named for things they do not do, which makes the screen flow hard to follow and easy to misuse. For example, the method that opens the in-game menu is called goToTips, the one that turns sound on is startTimer, and the ones that open options and help are setNightMode and setDayMode. The same goes for the about/help close handlers, the new-game confirmation, entering play, and starting the selected level. Each of these should be renamed to describe what it actually does, and every caller should be updated to match, with no change in behaviour.

MainScreen has a set of public entry points whose names have nothing to do with their bodies. goToTips sets state 51, resets gameMenuCursor and clears pendingMenu, so it opens the in-game menu. The comment in the hide handler already says the game menu slides in at state 51. startTimer sets SaveManager.optionValue to 60 when it is 0 and then passes the value to GameFlow.setSoundVolume, and resetTimer stores 0, so they turn sound on and off. setNightMode and setDayMode record fromGame and choose a state: the first picks 55 when in game and is documented as the options opener, and the second picks 53 when in game. The menu switch calls the first for option 2 and the second for option 3. From their use I read them as opening options and help. openTips is documented as sliding help back to the game (54) or the main menu (44), so it actually closes help.

The rest follow the same pattern. goToOptions only sets state 42 and is reached from a CommandQueue case. I read it as closing the about screen, but I still want to look at what state 42 is and what the command-3 caller is before I fix the name. showExitButton clears SaveManager, resets the record flag and saves it, so it confirms a new game. resetState releases the title images, clears tipsScreen and enters state 8, which means entering play. applySelectedOption reads a chapter and level from levelIndexTable for the current tipsPanel entry, so it starts the selected level.

I'm doing this as a pure rename rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one action, and the misleading names would keep pulling new callers toward them. The methods are public, so every caller has to move at the same time. In this file those are the hide handler, the two menu switches that pick options or help with the in-game flag true or false, and the sound prompt paint path that branches on accepted. Outside it, CommandQueue dispatches commands 1, 2, 3, 4, 6, 27 and 31 to these methods, and GameFlow.startStage calls resetState before it loads player data. I'll search the whole project for each old name so that nothing else is left pointing at a method that no longer exists. A missed caller would fail to compile, which is useful, but reflective or string-based dispatch would not fail that way, so I'll check for any. The doc comment on the sound-on method names its partner, so it needs updating to the new off name too.

Nothing about behaviour changes. The state numbers, the fromGame bookkeeping, the treatment of a volume of 0 as unset, and the save-clearing sequence all stay exactly as they are. The risk is swapping names between pairs that look alike. I'll check each new name against the method body rather than the call site: options is 55 when in game, help is 53 when in game, and the close routines are the ones that set 54/44 and 42.

A test should pin down that behaviour. Calling the sound-on method with optionValue 0 should leave it at 60 and push that value to GameFlow, and the sound-off method should store 0. Opening options and help with true and with false should set fromGame and the matching state. Closing help should then return to 54 or 44 depending on fromGame. Opening the game menu should land on state 51 with pendingMenu false.

Beyond that, a full build is the main check. Running the CommandQueue commands once through the menu, help, options, sound prompt and new-game paths would confirm that the wiring still works.